The class that draws fixed button labels such as "Gönder", "İptal", "Onayla" and "Durum" is called ActionHandler. That name suggests it handles clicks, but it only supplies a label's content, which misleads anyone reading the screens. It should carry a name that says what it is.

Each use passes the class a byte id, and it draws the matching fixed label. Here id 3 is "Gönder" for an e-Arşiv invoice. The click behaviour lives elsewhere: in this file the lambda given to Buttons.textButton calls state.sendInvoice. Calling the label class ActionHandler therefore points readers to the wrong place when they trace what a button does. I considered putting the action into the class so that the name fits, but that would merge two concerns the buttons already keep apart. A plain rename to ButtonLabelContent leaves the byte-switch behaviour, the id range and the default branch exactly as they are.

The rename touches every construction site and every doc comment that cites "ActionHandler N". In this file that means the class comment and the textButton call. The other callers include UpdateLabels, B2bFeatures, the label holder classes and the order contents. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a compile plus the existing label rendering checks should be enough. A test could pin down that id 3 still renders "Gönder".